The housekeeper screen test looks for an open repair titled "空调漏水" with the description "客厅空调滴水" in the feed. The estate's fixture data now holds a kitchen water-pipe leak as the open repair, so the test no longer finds its row. The test should check the repair the feed actually holds.

The test opens the housekeeper screen and takes the feed RecyclerView, wyfw_lv. It finds the repair row through StaffSteps.row using the title "空调漏水" and checks that the row's text has the description and the "物业管理处" label. It then clicks repair_layout and expects PsManagerRepairDetailActivity to open. The repair in the fixture data is probably now "水管漏水", described as "厨房水管接口漏水", so the row lookup by title fails before any assertion about the row.

I'm only changing the title and description text the test uses. The check on "物业管理处", the click on repair_layout, the check on the next activity and the "电梯异响" advice step all stay as they are. StaffSteps.row is called twice with the same title, so I have to change both calls, or the click goes to a row that doesn't exist. I should confirm against the fixture source that the new repair is really listed for this estate as open, with exactly these strings.